When a persona jurídica is loaded, each board member (integrante del directorio) should show the document specification saved in its own board-member row. Today it can show a wrong value or none at all, such as a passport's description. That breaks identification of directors whose document is not a standard one.

Today GetDatosEmpresa reads and writes the board member's specification through TRM_INTEGRANTE_PERSONA_JURIDICA_DOC_OTRO_STR, indexed by the board row i. It also clears that attribute when resetting the grid. Empresa reads it the same way for board members. So the specification comes from a column in the persona-jurídica member table, not from the board table, and row i there has no relation to board row i. Mixing up DOC_OTRO with the specification is probably the same mistake in the persona-jurídica member branch of Empresa, which should read its own ESPECIF attribute.

The fix is to use a dedicated board column, TRM_INTEGRANTE_DIRECTORIO_ESPECIF_STR, everywhere: on read, on write and on clear. Keeping read and write symmetric means a round trip preserves the value. Changing only the reader would leave the other table polluted on write. I also need to check that the entity definition declares the new attribute. The test loads a company with one board row carrying "Pasaporte italiano" in that attribute and asserts the loaded value at index 0 is exactly that, with the run reporting "result: ok". This pins the value to the board member's own row.